The step tool screen's view model holds six LiveData fields whose names say nothing true about what they hold. The field called hintText carries the step count, stepCount carries calories, calories carries the step target text, distance carries the calorie target text, dateText carries the completion percentage, and showFlag actually enables or disables the switch. The fragment needs a comment just to explain this mismatch. Every field and its getter should be named after what it really holds, so the code can be read without that comment.

Right now ToolMainStepViewModel exposes six MutableLiveData fields, each with a matching getter. The fragment's updateStepDisplay puts today's steps into hintText and the calories into stepCount. It puts the formatted "目标：…步" and "目标：…千卡" strings into calories and distance, and the truncated percentage into dateText. setSwitchClickable sets showFlag to false for 2500 ms and then back to true. The only starting value is showFlag set to true in init. The code works, but the names only make sense through a comment in the fragment.

I'm renaming rather than reshuffling the data. The binding reads the values in a fixed order: hint, step, calories, distance, date, show. That order maps onto tvSteps, tvStepCount, tvExtra2, tvExtra1, tvUnit, and then the switch. So I keep each field's position and meaning and only give it a true name: stepsText, caloriesText, stepTargetText, calorieTargetText, percentText and switchEnabled. The getters get matching names, because the binding implementation calls them through those getters. The init default stays the same, with switchEnabled starting at true.

Other code has to change too. The binding impl's executeBindings must call the new getters in the same order. The fragment's writes must move to the new fields, and its explanatory comment can go. The setSwitchClickable comment should refer to switchEnabled. I should also search for any layout XML or other callers that use the old names, because they probably exist and would break the build. There is no change in behavior, so a test should check that the TextViews and the switch still get the same values in the same slots. Each text field should start unset, and switchEnabled should start true.